Model reps loaded through the model mapper do not carry the models' content package information, unlike other packageable entities. Queries that join models, sometimes via a left join, need the mapper to fill the content package field when those columns are present, to skip it when they are absent, and to tell rows that have no model.

Right now ModelRepMapper extends RepMapperBase and resolves every column through getFieldName, so it works with a column prefix in joined queries, but it knows nothing about content packages. There is already a PackagableMipEntityRepMapperBase for entities that belong to a package. Switching the superclass to it lets models reuse that shared handling instead of my copying package-column logic into this mapper. ModelResultSetExtractor then sets setInitializeContentPackageField on its mapper, and its no-argument constructor defaults to true. Queries whose select list lacks the package columns can pass false so the mapper does not read columns that are missing.

For left joins I also want a hasData check. It reports whether the model key column, read through getFieldName(ModelMapper.MODEL_KEY_FIELD), is non-null, so callers can skip rows without a model and do not build empty reps. The queries that feed these mappers probably need the package columns added, and that needs a look. Tests should cover the package field being filled when the flag is on, not read when it is off, and hasData returning false on a left-join row with a null key, including when a prefix is used.